When a BundlesUpdatedEvent arrives, SubscriptionManager no longer reaches its bundle-update handling, because the shared consumer dispatcher's numbering has shifted. Bundle updates should again reach the right handler so the manager's bundle state stays current and no unrelated code runs.

In its constructor, SubscriptionManager registers several EventBus listeners. Each one uses a small dispatcher object, such as ConsumerDispatcher, CallbackDispatcher or EventConsumer, built from `this` and an integer that picks which branch runs. The BundlesUpdatedEvent listener passes index 7 to ConsumerDispatcher. That dispatcher's branches are probably being renumbered alongside other work, since MyLibraryViewModel's ChangeEvent listener also moves to a different index. So 7 would now select a branch meant for another owner or event. At best that does nothing useful. At worst it fails on a cast.

The right index is now 8. I only change the integer. Wrapping the handler in its own class would also work, but it would break the pattern every sibling listener in this constructor follows. I still need to check the ConsumerDispatcher switch to confirm that branch 8 casts to SubscriptionManager and calls the bundle-update path. I should also check every other ConsumerDispatcher call site for the same shift. A test should post a BundlesUpdatedEvent and assert that the manager's bundle handling runs without an exception.